When the web page asks the app to start a WeChat payment and the payment parameters are invalid, or parsing them throws, the user sees a "参数错误" toast but the page's callback is never invoked. The page keeps waiting. It should get a failure result in both cases.

Right now the processor handles bad input in two places. One is the else branch, taken when the pay info doesn't qualify for CalraVia.pay. The other is the catch block. Both only show the "参数错误" toast and return, so the JavaScript side that passed `callback` never hears back. The catch block also calls `ex.getStackTrace()`, which does nothing useful. It should be `printStackTrace()` so the error is actually logged.

I'll add a small helper that builds a map with "code" set to the existing FAIL constant and hands it to `mtWebView.doCallback(callback, map)`. Both failure paths will call it. The successful path keeps going through PayStateMessenger/payHandler as before. The helper wraps its own body in try/catch. This keeps a broken callback name or a detached web view from throwing out of the catch block. I'm assuming `callback` may already be null when parsing failed early. That probably needs a check in doCallback. A test should confirm that both the invalid-params path and the exception path deliver exactly one FAIL callback.